The activity transition helpers in UiUtils pass hard-coded numeric resource IDs to overridePendingTransition. These numbers break or point at the wrong animations as soon as resources are added or reordered. The push-left and push-right slide animations should be referenced so they stay correct across resource changes.

Today finishWithAnimation calls activity.finish() and then overridePendingTransition with the raw ints 2130968590 and 2130968591. startActivityWithExtras does the same with 2130968588 and 2130968589 after startActivity. These are generated resource IDs baked in as literals. aapt reassigns IDs whenever the anim set changes, so the literals can silently point at other animations or at nothing. I want to reference the generated R class instead, and that means importing com.meltavan.mutation.android.client.R. Finishing uses push_right_in and push_right_out; starting uses push_left_in and push_left_out, keeping the same direction pairing the literals probably meant.

Those four anim XML files must exist under res/anim with exactly those names. They probably need adding or checking alongside this, and the R package must match the app's manifest package. A sensible check is that the project compiles and that both transitions visibly slide in the expected direction.